The `/chacts` help list that players get in chat leaves out `/enderchest`, even though the command exists and has a description. Players never see it or its hover text, and cannot click it into their chat box like the other entries. The help list should include `/enderchest` with the same hover and click-to-suggest behaviour as the rest.

The help output is built as a tellraw JSON string. A loop appends one gray entry per command, with a hover text from cmdDescription (where "{FU}" becomes a "Full use" heading) and a suggest_command click. The loop runs while i<12, so it covers indices 0 to 11. The names are assigned by offset from SvInfoNum, and "enderchest" sits at SvInfoNum+9, with "chest-remover" at SvInfoNum+10. The sibling code puts chest-remover at index 13, so SvInfoNum is probably 3 and enderchest is at index 12. That places it just past the loop bound, which is why it never appears.

The fix is to raise the bound to 13, so entries 0 to 12 are built. The sibling file makes the same move with cmdList.length-1. Here I keep the literal, because I haven't confirmed this array's length, and a hard number keeps the change small. Before doing this I need to check that cmdDescription and cmdListArgs both have a slot at index 12. A missing description would throw on replace. A null in cmdListArgs is fine, because it is already blanked by the "null" replace. Chest-remover still falls outside the range, and whether it belongs in the list is a separate question. The test should assert that the tellraw output contains a suggest_command click whose value is "/enderchest".